UI tests that tap controls by their text sometimes tap a disabled control that carries the same label. The click then does nothing, and the test can hang or fail later for no clear reason. Text taps should only hit controls that are enabled, so tests act on what a user could actually press. Separately, stepping the main looper should give up after a fixed wall-clock time, not after a task count, so slow screens get a predictable budget.

Right now `tapText` picks the last window node that has an `OnClick` action and whose texts contain the label. A disabled Compose button still exposes `OnClick` in its semantics, so a disabled match can win. Invoking its action then returns non-null, `awaitScreen` treats the tap as done, and nothing happens. The fix is to skip nodes whose config carries `SemanticsProperties.Disabled`. Inside `awaitScreen` this also means the helper keeps waiting until the control becomes enabled, which is what the tests want. The same filter belongs in the local tap helpers in the canteen POS fragment test and in `SaleTest`, so every tap-by-label path behaves the same way.

`stepMain` currently loops `repeat(3000)`. Each pass either runs one task or sleeps 5 ms, so its real duration depends on how long the tasks take. I'm replacing the count with a 30-second deadline on `System.currentTimeMillis()` and updating the doc comment to match. What happens after the loop stays the same. A test should cover a screen where a disabled and an enabled control share a label, and check that the tap lands on the enabled one, or waits until it is enabled.